The animated number text takes its style as an unclear wrapper type, `F0.L_2`, and reaches inside it through `.real`. It should take a plain Compose `TextStyle`, so callers can pass a normal style directly. That keeps the signature readable and type-checked across the places that forward it.

Right now `DateFormats.iconRow` takes `style: F0.L_2` and hands it to `SizedLambda` for restarts and to `NumberText`. `NumberText` then unwraps it with `style.real` before passing it to `Text`. The wrapper adds nothing. It only forces every caller to build an `F0.L_2`, and it hides the real type. I could keep the wrapper and add an overload, but then two paths would carry the same value. Changing the parameter type to `TextStyle` along the whole chain is cleaner.

So `iconRow`, `SizedLambda`'s constructor, its cast in the default branch of `invoke`, and `NumberText` all switch to `TextStyle`, and `Text` gets `style` directly. `SizedLambda` keeps the value in `textData`, so the cast has to match, or recomposition fails with a ClassCastException. Any other callers that still build `F0.L_2` probably need updating too. A test should pin that a restart through `SizedLambda` re-renders `NumberText` with the same style and colour.